RankingTest carries its own helper for waiting on a screen state with a long timeout. It nearly copies MenuTest's state wait, but it lacks the null check on the game variables. The long waits should go through the shared state wait, so there is one place that knows how to wait for a screen.

RankingTest has a package-private awaitState(state, ms). It waits until LocaleSource.gameVars[3] equals the state and then sleeps 200 ms. MenuTest.at(state) does the same thing, but it also checks that gameVars is not null, and it always uses the harness's default timeout. The ranking test needs up to 60000 ms for the network-backed screens 58 and 57, so it has its own copy. That copy can throw if gameVars is still null when the wait begins.

I'll give MenuTest an at(state, ms) overload that holds the waitUntil-plus-sleep logic. at(state) becomes a call to it with MidletHarness.TIMEOUT_MS. Then RankingTest calls MenuTest.at(58, 60000) and MenuTest.at(57, 60000), and awaitState goes away. I prefer this to changing the default timeout, because that would slow down every failing menu test. The ranking test should still reach state 58 with the "1,AD,1230" row, and state 57 with the timeout text after the 120000 ms delay.